The binary parsing helpers in NumUtils, parseBinaryInt and parseBinaryLong, name their argument "hex" even though they parse base 2. That misleads callers reading signatures or IDE hints. Their parameters should carry names that say what they take, with unchanged behaviour.

Today parseBinaryInt takes a String called hex, appends an empty string to it into a temporary t, and calls Integer.parseInt with radix 2. On NumberFormatException it logs and returns 0. Because of the appended empty string, a null input becomes "null" and fails to 0, as the Javadoc says. parseBinaryLong calls Long.parseLong with radix 2 directly and catches any Exception, so a null there is also logged and gives 0. The hex name is probably a leftover from hex-parsing siblings. It is wrong for base-2 input, and the same misnaming appears in the JudgeUtils string checks, which I'm renaming to text at the same time.

I'll rename both parameters to binary and fold the temporary variable into the parseInt call, keeping the empty-string append so null handling stays the same. Renaming a Java parameter doesn't affect callers. Tests should pin down that "101" gives 5, that null gives 0 from both methods, and that non-binary input such as "2" gives 0.